The banner code in the home activities uses misleading names. The list named bannerTitles holds banner image URLs, not titles. The HomeBannerAdapter field is named dataHelper, but it is used to display images. In the store activity, the CacheManager field is named trackingManager, yet it only clears cached entries. The pager callbacks still take arg0-style parameters. I want names that say what each thing holds or does, so readers stop being misled. Behaviour must not change.

In HomeServiceActivity, bannerTitles is filled by the handlers with the BannerImgUrl of each banner whose BannerTypeId they keep. The handlers then pass those entries to dataHelper.displayImage along with an ImageView. So the list really holds image URLs, and the HomeBannerAdapter instance works as an image loader. I'll rename them to bannerImageUrls and imageLoader. The OnPageChangeListener overrides take arg0, arg1 and arg2. I'll give them the standard names: position, positionOffset, positionOffsetPixels and state. onPageSelected still computes position % bannerImages.length, so its existing caveat about a null or empty array stays true. I'm only renaming here and not adding a guard.

These fields are package-visible and are reached from outside the activity, so every access site has to move with them. BannerHandler and HomeStoreHandler read bannerTitles and dataHelper. HomeStoreActivity declares the same pair. It also has trackingManager, which only ever calls remove("testJsonArray"). I'll rename that one to cacheManager and update the comments that mention it. While I'm in HomeStoreHandler, layoutParams2 becomes marginParams. I'll leave the other files to the compiler: any leftover reference to an old name fails the build, so a clean compile is the main check. A smoke test should confirm the banners still load, the indicator dots match the number of kept banners, and paging still wraps to the correct dot.